The activity list in ActiveFragment only ever shows the first page, because scrolling to the bottom never fetches more. Users should get further pages as they scroll. A failed page request should not leave the list stuck loading, and a pull-to-refresh should not leave stale rows on screen.

Right now the adapter's load-more module is configured with auto-load, not-full-page and end-click settings, but setEnableLoadMore is false, so none of that ever runs and paging is dead. Turning it on makes the module fire a load when the user reaches the bottom. That exposes two gaps. First, resultFaild only stops the SwipeRefreshLayout spinner. If a page request fails while the module is loading, page has probably already been incremented, and the footer stays in its loading state. So when isLoading() is true I roll page back and call loadMoreFail(), which lets the user retry the same page.

Second, on refresh the success path clears list but never tells the adapter. If the new results are empty, or positions shift, the RecyclerView can show stale rows or become inconsistent. Calling notifyDataSetChanged right after clear fixes that. The existing empty-page check already ends loading, so I leave it as it is. Tests should cover three cases: a failed page-2 request keeps page unchanged and shows the fail footer; a refresh that returns nothing leaves the list empty; scrolling to the end requests the next page.